The configuration summary card does not build against the public Jetpack Compose API. It refers to modifier types and composer members that do not exist there: a `Modifier2` type, `FillElement` as a declared type, a `Receiver` for the current locals, direct reads of `inserting` and `compoundKeyHash`, and a boolean-flagged `endGroup`. The same problem appears across other screens in the module. I want this card to compile against the published Compose runtime and UI types while rendering exactly as it does now. That means the same header, the same count badge with its two colour states, and the same summary rows.

Today the card is emitted by hand through the composer. Case 0 forwards to `ContentRenderer.renderImage` and takes a `Modifier2`. Case 1 builds the card itself. It opens a column with a padded fill modifier, then a header row, then a badge box, using the reusable-node sequence for each:

- start the reusable node,
- create or reuse the node depending on `inserting`,
- set the policy and the locals,
- write the compound key when inserting or when the stored value differs from the hash,
- set the materialized modifier.

It closes the box and the row with `endGroup(true)` twice. It later closes the column the same way. The two colour choices, for badge background and text colour, each sit in their own keyed group opened with `startGroup` and closed with `endGroup(false)`.

The trouble is that none of these names line up with the public runtime surface. The public `Composer` exposes these as getters: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`, and `getInserting()`. It pairs groups explicitly: `startReplaceGroup` with `endReplaceGroup`, and `startReusableNode` with `endNode`. The stored-key comparison should read `rememberedValue()` rather than a `currentKeyHash()` accessor. On the UI side, everything modifier-shaped should be typed as `androidx.compose.ui.Modifier`. That covers the constructor parameter, the cast in case 0, the fill element, the padded, shaped and badge modifiers, and the materialized results. The concrete `FillElement` type then stops being needed, so its import goes away and `CompositionLocalMap` gets imported.

I could keep the bespoke wrapper types and add adapters. That would just hide the mismatch, and the other screens in this module are moving to the same public types and getters. So I'm mapping each call one-to-one rather than restructuring the emission. The group keys 1403548951, 1403551026, 1171203643 and 1171205583 stay the same, so the composer still tells the branches apart. The order of node creation, locals, key and modifier also stays the same, because the existing comment warns that reordering breaks node reuse.

Pairing is where this can go wrong. Each `endGroup(true)` closes a reusable node, so it must become `endNode()`. Each `endGroup(false)` closes a colour group, so it must become `endReplaceGroup()`. If I mixed these up, the slot table would become unbalanced. In the `availableCount > 0` branch the group is opened and closed before the colour is computed. In the other branch `consume(compositionLocal)` runs inside the group, and that placement must be preserved. The column has to stay open across the divider and the summary rows, until the final `endNode()`. The skip path still calls `skipToGroupEnd()` when the masked flags equal 2 and skipping is allowed.

Some things outside this class still need a look. `ContentRenderer.renderImage`, `DelayUtils.materializeModifier`, `SizeUtils.withShape` and the `androidx.compose.foundation.layout.a` helpers need to accept and return `Modifier`. Whatever constructs `ConfigSummaryContent` with kind 0 needs to pass a `Modifier` as well. `VectorPainterUtils.set` has to accept a `CompositionLocalMap` for the locals slot. I should also check that `Modifier.INSTANCE` is the receiver `withShape` expects.

A test should render the card in a Compose UI test with `availableCount` both positive and zero. It should assert the "Configuration Summary" title, "All Subjects" when the subject is null, the "Requested Count" and "Order" rows, and both "Randomized / Shuffled" and "Sequential". It should then recompose with equal inputs, and with a toggled count, and confirm that no group-imbalance exception is thrown. That pins down the `endNode`/`endReplaceGroup` pairing and the key-write condition.